GravityActivity carries some dead weight. Its onDestroy override only calls super and then checks SDKVersion against JELLY_BEAN_MR2 with an empty body. That leaves an unused-looking Build import, and a one-off local holds the interpolator for centerAnimation. The aim is plain cleanup: the activity should read more simply and behave exactly as before.

Today onDestroy calls super.onDestroy() and then tests SDKVersion >= Build.VERSION_CODES.JELLY_BEAN_MR2. The if body is empty, so the override does nothing beyond what the base class already does. Deleting the whole override gives identical lifecycle behaviour. The Build import exists only for that check, so it goes too. I still need to confirm nothing else in the file uses Build. I'm also not sure whether SDKVersion is used elsewhere, so I leave its declaration alone. Filling the empty branch with some API-specific teardown is the alternative, but nothing says what it should do, and removing it is more honest than guessing.

Separately, the LinearInterpolator is assigned to a local `lin` only to pass it straight to centerAnimation.setInterpolator. Constructing it inline is equivalent. This matches other tidy-ups in related classes, such as removing redundant casts and Math.round on ints. There is no behaviour to test. A build, plus a quick check that the center animation still runs linearly and that onPause still unregisters the sensor listener, is enough.